The provider for the stop-all-sounds action still takes its three dependencies (stopAllSounds, localRepository, memoryRepository) as Yl.a_2. Across the sound, delivery, analytics, order, orders and timer providers we are moving to the standard javax.inject.Provider for dependency handles, and this class is one that still holds the old type. The constructor, the static create and the companion Factory.create should all accept standard providers, so the class works with graphs that hand out javax.inject.Provider. The null checks and behaviour must stay the same.

StopAllSoundsProvider implements Fj.d_2. It holds three dependency handles typed as Yl.a_2: stopAllSounds, localRepository and memoryRepository. These are set in the constructor after Intrinsics.checkNotNullParameter checks on each. There are two creation routes with the same signature, the static create and the nested Factory's create, and the static one forwards to the Factory. The sibling RepositoryPairProvider2 and the Kotlin provider objects in delivery, analytics, order, orders and timer are moving their parameter types from Yl.a_2 to javax.inject.Provider. If this class keeps Yl.a_2, callers that now hold Provider instances cannot build it.

I will retype the three fields and the three signatures to Provider and add the import. I am leaving the class's own Fj.d_2 supertype alone, because the sibling RepositoryPairProvider2 keeps it too. I will use the raw Provider here to match that sibling rather than adding type arguments. The Kotlin files use Provider<*>, which is the same erasure from Java's side. Wrapping or adapting Provider into Yl.a_2 at call sites is another option, but it adds a layer for no gain when the whole set is moving.

The body of get() is outside the lines I am changing. I still need to check that it reads the handles only through methods that Provider also has (get()), otherwise it will not compile. Any generated component or graph that calls StopAllSoundsProvider.create, and the other providers not yet converted, probably need a look too. A test should build the provider from three Provider stubs through both create routes and check that a null argument still fails with the right parameter name.